The event emitter in ScannerView casts reactContext to ReactContext before fetching the event dispatcher, even though ThemedReactContext already is one. The cast adds noise and brings in an otherwise unused import. It should be cleaned up with no change in behaviour.

In emit, the dispatcher comes from UIManagerHelper.getEventDispatcher(reactContext as ReactContext). reactContext is declared as a ThemedReactContext, which is a subclass of ReactContext, so the cast is an upcast that always succeeds. It only exists to satisfy the reader, and it is the only reason the ReactContext import is in the file. Dropping the cast lets Kotlin widen the type implicitly. The call resolves to the same overload and returns the same dispatcher, so the early return on null and the dropped guard work as before.

Once the cast is gone, the import is unused and should go too, so the build leaves no unused-import warning. This matches the redundant-cast cleanups happening elsewhere in the codebase. There is no new behaviour to test. Compiling cleanly and having existing event-emission tests, if any, still see events dispatched is enough.